The address interactor factory in AddressInteractors no longer compiles. The constructors of AddAddress, UpdateAddress, EditBillingAddress and GetCityStateFromZip now use different parameter names, and the factory still passes its dependencies by the old names. The factory needs to match the current constructors so the checkout address flow builds and keeps getting the same dependencies as before.

The companion factory builds each address interactor with named arguments. It passes addressMapper, basketClient and dccAnalytics to AddAddress. It passes basketClient and addressMapper to UpdateAddress, basketClient and savedAddressMapper to EditBillingAddress, and autofillMapper to GetCityStateFromZip. Those interactors have probably been given new constructor parameter names. The new names are ocapiAddressMapper, ocapiClient, analytics, client, mapper and zipAutofillMapper, and Kotlin rejects the stale named arguments. Neighbouring factories in the checkout module need the same kind of realignment, for example ShippingAddressInteractors and ShipmentMethodsInteractors. So this is a broad rename and not a change to behaviour.

I will only rename the arguments. The values stay exactly as they are: the same basketClient, the same fresh OcapiAddressMapper and ShippingAddressMapper instances, and the same dccAnalytics. Switching to positional arguments would hide the mismatch, and because several parameters share types, it could silently swap them. Before relying on the new names I still need to check each interactor's current constructor. A compile of the module is the main check. A test that builds AddressInteractors through the factory and confirms each interactor gets its expected client and mapper would pin the wiring down.